Saving a full-screen image to the gallery can go wrong when MediaStore accepts the new entry but the image bytes can't be written to it. The app then leaves an empty picture in the user's gallery and may not tell them anything went wrong. A failed write should show the usual save-failed message, report the failure, and leave no empty entry behind.

In the scoped-storage path, FullscreenImageDialog calls resolver.insert to create the row. When insert returns null, the null uri already signals failure to saveImage. When insert succeeds, the stream is written inside a try. An IOException there is only caught and printed. The uri stays non-null, so saveImage probably treats the save as a success, and the inserted row stays in MediaStore with no content. The fix goes in that catch: call resolver.delete(uri, null, null) and set uri to null. A failed write then looks the same as a refused insert and goes through the existing failure handling. I prefer this to adding a second failure signal because the null uri is already the contract. I also update the comment to describe the new behaviour.

For the test, I open RefusingMediaStore so an UnwritableMediaStore can extend it. That provider accepts insert, records the returned row, and lets delete remove it. It keeps ContentProvider's default openFile, which can't open the row for writing, so the write fails. The test should check three things: the "图片保存失败" toast appears, the report is "fail_permission" just as for a refused insert, and the provider ends with no rows. The last check proves the empty entry was cleaned up.